On the TV pairing screen, a second tap or scan that arrives while a link request is already running shows the "Enter the code shown on the TV" error, as if the code were too short. That misleads users. A busy duplicate submission should be ignored silently. The error should remain only for genuinely short codes.

Right now the submit method combines two checks into one condition: the code length must be at least 4, and busy must be false. When either fails, control falls through to the branch that clears nothing and sets the "enter the code" message, in English or Arabic depending on isEnglish. The existing comment even admits this branch runs whenever busy is already true. So a double tap during an in-flight TvLinkUpdate overwrites error with a misleading prompt, even though the code is valid and a request is pending.

I'll check busy first and return immediately, leaving error and the running request untouched. Only after that does the length check decide between launching the coroutine and showing the short-code message. I'll also correct the comment. Tests should pin down three cases: with busy true and a valid code, error stays unchanged and no second launch happens. With busy false and a short code, the message is set. With busy false and a valid code, busy is set and error is cleared.